The transfer-task screen's refresh loop is started, checked and cancelled using the bare number 101 in some places and the handler's named refresh message in others. The two only match because a comment says they do, so if the message code ever changes, the duplicate-loop guard and the stop in onStop would silently stop working. Every use should refer to the same named refresh message, with the comments updated to match. This is part of a wider cleanup replacing magic message numbers with named codes.

Right now startOrStopTimer queues the refresh with MyHandler.MSG_REFRESH_TASKSTATUS. The guard against a second loop, hasMessages(101), and the stop path, hasMessages(101) followed by removeMessages(101), use the literal instead. The doc comment even says 101 is the same value as MSG_REFRESH_TASKSTATUS. The handler's MSG_REFRESH_TASKSTATUS case calls mUDTaskPresenter.start(true) and re-posts the same message 2000 ms later, so only one chain of messages should ever exist. That guarantee depends on the literal and the constant staying equal.

The fix is to use MyHandler.MSG_REFRESH_TASKSTATUS in all three literal spots and drop the comment sentence that explains the equivalence. I'm not introducing a new constant. The handler already has the right one, and the call site that posts the message already uses it. The comments inside handleMessage that mention "message 101" and "hasMessages(101)" also need to name the constant, so they don't point readers back to a number. This matches the sibling changes, where the backup screens and MainActivity swap literals for named codes and page indices.

Behaviour doesn't change as long as the constant really is 101, which the old comment says it is. The handler still dereferences the weak reference without checking it, and onStop still depends on removing this message to stop the loop before the activity is collected. That stop is why the names need to match. A test should check three things: calling startOrStopTimer(true) twice in transfer mode leaves exactly one pending refresh message; calling it outside transfer mode posts nothing; and startOrStopTimer(false) clears any pending refresh.